In the review screen, the reviewer's section is shown or hidden by the wrong flag. Its visibility follows the evaluator flag instead of the one the tabs read for the final review. So the reviewer's section can appear or disappear at the wrong times. It should follow the final-review visibility so it matches what the tabs show.

ReviewViewModel hands out one visibility LiveData per section. The doc comment says evaluator one's section is showCalibrationData and evaluator two's is showReviewerData, as the potential and promotion forms set them. Today getReviewerVisibleLiveData returns showEvaluatorData. The tabs, however, decide the reviewer's section from showFinalReviewData. Anything observing getReviewerVisibleLiveData therefore tracks a flag that can differ from what the tabs display. I want the getter to return showFinalReviewData and the comment to say so.

Simply setting showEvaluatorData alongside showFinalReviewData in the forms would keep two flags in step by hand. Pointing the getter at the flag the tabs already use gives one source of truth. The other getters and showSelfData stay as they are. I still need to check who else reads or writes showEvaluatorData, because it may now be unused or may be relied on elsewhere. A test should set showFinalReviewData and assert that getReviewerVisibleLiveData emits the same value. It should also assert that changing showEvaluatorData alone no longer affects it.